The episode carousel item view model keeps an integer field called `position2`, with a matching setter and getter. The name says nothing about what the value is. It is filled from the episode item's number and passed as the key for the settings-store flag lookup that drives the watched/progress display. Readers can easily mistake it for a list position. Give it a name that says what it holds, with no change in behaviour.

Right now `position2` is assigned from `item.getNumber()` when the page item data is set. It is then passed to `getSettingsStore().setFlag(...)` in the async progress check, and it is exposed through `setPosition2` and `getPosition2`. Nothing in its use looks like a carousel position. It works as an identifier for the parent product that the flag lookup keys on. The name "position2" is unclear, and it invites confusion with real positional indices. I'll rename the field to `parentProductId` and the accessors to `setParentProductId` and `getParentProductId`, giving the setter parameter the same name. The type stays `int` and every assignment and read keeps the same value.

I could rename the field alone and leave the accessors as they are. That would keep the misleading name in the public interface, so I'll rename all three together. The accessors are public, so any callers elsewhere in the project, probably adapters or binding layouts that populate or read this value, still need a look and updating. A rename changes no behaviour. Compiling the project is the main check. A test could still pin down that setting the page item data makes `getParentProductId()` return the item's number, and that the settings-store call receives that same value.